Calling setCornerRadius on the rounded frame layout after it has been laid out does nothing visible. The clip keeps the old radius until the view's size changes. Runtime radius changes, for example from code or animations, should show up on the next redraw.

Today onSizeChanged fills rectF from the new width and height, calls mPath.reset(), and adds a round rect using mCornerRadius. That is the only place mPath is built. setCornerRadius just stores the value and calls invalidate(), so the redraw still clips with the path built from the old radius. The new value takes effect only when the size next changes, which for a view with fixed bounds may never happen.

The fix is to rebuild the path inside setCornerRadius, using the rectF already kept as a field. I reset first so the outlines don't stack. Deferring the rebuild to the draw pass with a dirty flag would also work, but rebuilding in the setter matches onSizeChanged and is cheap. Before the first layout, rectF is probably still empty, so the path becomes an empty rect and onSizeChanged rebuilds it later. That is harmless, but I still want to check how rectF is initialized. I'll update both comments. A test should set a radius on a laid-out view and check that mPath reflects the new radius without any resize.